The singleton accessor on RedisConfig is spelled `instants()`, which reads like a typo for "instance" and makes every call site in the Redis pool setup look wrong. Anyone touching the Redis configuration has to remember the odd spelling, and it trips up newcomers and code search. The accessor should carry the conventional name, and every caller that reads pool settings (max total, idle limits, wait time, address, port, database, timeout, auth) should use it. The pool's behaviour and the configuration values it reads must not change. This is purely a naming cleanup.

Right now the static initialization block in RedisPool builds a JedisPoolConfig and a JedisPool by calling `RedisConfig.instants().getValue(...)` for each key: maxTotal, maxIdle, maxWaitMillis, minIdle, addr, port, database, timeout and auth. The accessor itself just returns the INSTANCE singleton. Nothing is functionally broken. The problem is only the name, which looks like a misspelling and gets copied into every caller. I'm renaming the method on RedisConfig to `instance()`. That is a compile-time break for anything still calling `instants()`, so every caller has to move in the same change.

I could keep `instants()` as a deprecated alias that delegates to the new method. That would soften the rename for callers I haven't found. But this is internal code, and a clean rename lets the compiler show every remaining use. So I would rather do that than leave two names around. RedisPool is the caller that matters here. I still need to search the rest of the project for `instants(` to be sure nothing else references it, since a missed call site fails the build rather than failing silently. I'm also not caching the singleton in a local variable, even though RedisPool calls it many times in a row. Keeping each call line-for-line the same except for the name keeps the change easy to review and avoids any question of behaviour drift. The empty-auth branch, which passes a null password, stays exactly as it is.

I'm using the same pass to tidy a few other names: `haiheConfigMappe` becomes `haiheConfigMapper` in SiteService, and the `sb` parameter of generateMD5 becomes `text`, with the redundant temporary folded into the assignment. For tests, the thing to pin down is that the pool still initializes from the same configuration keys. A simple check that RedisConfig.instance() returns a non-null singleton and that getValue returns the expected entries is enough, along with a clean build.